The user-list endpoints (recommend, same-city, radar) now return their users under the `user_list` key in the data object, not `users`. The app still reads `users`, so every list comes up empty. Lists should show again with the current server format.

The response models for these paged user lists map their list field to the JSON key `users`. One example is `CityUserInfoPageResp`, whose `users` property is annotated `@SerializedName("users")`. The server now sends `user_list`, so Gson leaves the field null and the pages render nothing. I will change the serialized name to `user_list` and keep the Kotlin property name `users`. That way view models and adapters that read `.users` need no change. The recommend and radar response classes probably need the same edit, and I still need to check them.

The fixtures that fake server replies have to follow the new key, or the tests will go empty for the same reason. That covers `RecommendUsersTest`, where the two paged answers are followed by a `code` 3001 "busy" reply. It also covers the same-city paging and pull-refresh tests, the say-hi tests, and the radar match test. These tests should pin down that users parsed from `user_list` appear page by page, and that the error reply is still handled.